The leggings models stand on the wrong sides. Their left leg sits where the biped's right leg stands, at x -1.9. When the game swings the legs, the armor legs drift away from the wearer's legs. Every leggings piece should have its left leg at x 1.9 and its right leg at x -1.9, matching the biped. Every armor material should also supply an equip sound, since the game plays one each time a piece is put on.

The per-item check in the armor test already walks every piece, verifying its model part, its sneaking and child flags, texture, durability and repair item. The older model check went further and pinned the leggings' left leg, field_178722_k, at rotationPointX -1.9. That enshrines the bug. The game swings its biped's left leg, which stands at 1.9, against the right leg, field_178721_j, at -1.9, and moves neither sideways. An armor leg placed on the opposite side gets swung as the wrong leg and comes loose from the body. I drop that single-item assertion. Inside the loop, for the LEGS slot, I assert that the left leg stands at exactly 1.9f and the right at exactly -1.9f. That covers every leggings item, not just one, and checks both legs so a mirrored pair cannot pass. An exact float comparison is fine here because both sides should be the same literal. The model code that sets these rotation points is probably shared by the leggings and needs a look so the positions are corrected at the source.

In the same loop I also assert that material.func_200899_b(), the equip sound, is non-null for every material. The game plays it on every equip, so a material without one is a defect. The total piece count stays the same.